When an AgentConf is turned into a string, for example when the configuration is logged, the keystore password and every value in the properties map show up in plain text. The output should still help debugging but should never contain that password or those property values.

Today `toString` in AgentConf concatenates every field verbatim. That includes `keystorePassword` and the full `properties` map, so any log line or debug print of the config carries the password and whatever values sit in the properties map, which may include credentials. Dropping those fields from the output would lose useful information: whether a password was configured at all, and which properties were set. So I keep both entries in the output. For the password I print a fixed run of asterisks when it is non-null and a plain null otherwise. A constant mask avoids hinting at the password's length.

For the properties I print only `keySet()`, so the names stay visible for troubleshooting and the values stay out. A null map must still print null rather than throw. No other fields need to change. A test should build a config with a known password and a property value, then check three things: neither string appears in `toString`, the mask and the property key do appear, and null password and null properties both render as "null" without an exception.